The injector factory for BankListFragment still speaks through opaque names. Its component field and constructor use a type called B9.b_2. Its methods are named a() and b(Object). Its null check is a call to c2.v_2.b. None of this matches the Dagger-Android builder contract the rest of the injection code is moving to, so callers cannot treat it as an AndroidInjector builder.

Index 0 also returns a LoginProvider, where the sibling fragment factories return their members injector.

I want this factory to follow the standard AndroidInjector build/seedInstance shape, with the same case-to-injector mapping as its siblings.

Today InjectorFactory3 holds a B9.b_2 component and an int caseIndex, and keeps a BankListFragment in injectedTarget. Its a() method switches on caseIndex from 0 to 10, with negatives and values above 10 falling to the default branch. Every branch first passes injectedTarget and BankListFragment.class to c2.v_2.b. It then casts the component to ActivityInjector and constructs one of eleven injector types, plus a default, always passing 2. b(Object) stores the target; case 1 casts it to BankListFragment and wraps it in Objects.requireNonNull. What B9.b_2 and c2.v_2 actually are is unclear from their names. Judging by the call pattern, the c2.v_2.b call is a "required builder input was set" check.

Sibling factories such as FactoryProvider2, FragmentMemberInjector3 and TargetProviderFactory are being moved onto dagger.android.AndroidInjector together. They use build() in place of a() or provide(), and seedInstance in place of b() or injectTarget. They use dagger.internal.Preconditions.checkBuilderRequirement in place of c2.v_2.b. This class has to follow, or it stops overriding what InjectorBase declares. I'll confirm that InjectorBase itself now declares build() and seedInstance(Object) returning or accepting AndroidInjector types. TargetProviderFactory now extends InjectorBase too, so that base is the shared contract.

I could wrap the old names behind adapters, but that leaves two vocabularies for one contract. Renaming in place keeps the override relationship direct. Keeping the switch structure and the fixed 2 unchanged limits the change to naming and types, plus one mapping fix. The fix is case 0: it returns LoginProvider, while FragmentMemberInjector3 returns MembersInjectorImpl for index 0. I'll align this factory with that.

Importing injector.MembersInjector introduces a name clash. Case 6 constructs a class simply named MembersInjector, and with the new import the bare name would resolve to the imported type. So I'll qualify that constructor as injection.MembersInjector, the same way FragmentMemberInjector3 does. This class sits in package app.injection, so I still need to check that injection.MembersInjector resolves to the intended class from here. FragmentMemberInjector3 makes the same call, so it will probably compile the same way in both places.

Edge cases stay as they are. Calling build() before seedInstance passes null to the precondition check. Under Dagger's contract that is probably an IllegalStateException naming BankListFragment, rather than whatever c2.v_2.b did. The component is still cast to ActivityInjector in every branch, so a non-ActivityInjector component still fails with ClassCastException. The default branch still catches negatives and anything above 10. The Javadoc comments still mention "b is called" and c2.v_2.b. They need a look so they name seedInstance and the new check. All callers that construct this factory with a B9.b_2, or call a() or b(), must move to the new types and names as well.

A test should seed a BankListFragment, build with caseIndex 0, and assert that a MembersInjectorImpl comes back. With caseIndex 6 it should get the class from the qualified path, not injector.MembersInjector. Indexes 11 and -1 should both yield MembersInjectorProvider2. Calling build() without seeding should throw from the precondition check. Passing a component that is not an ActivityInjector should still raise ClassCastException.